The Sudoku text UI compares solver status and solve mode against bare integers (0, 1, 2, 3, 4 for status, 0 and 1 for mode). A reader has to hunt elsewhere to learn that 3 means error or 1 means a remote server. The status and mode checks should read by meaning instead, and they should match the rest of the codebase so the values cannot quietly drift apart.

Right now `updateStatusPanel` in the text UI branches on `status==0` (offen), `1` (gelöst), `3` (Fehler), `2` (unlösbar) and `4` (unbekannt). The solve-mode prompt sets `result.mode` to 0 when the user answers "l" or "L" and to 1 otherwise. Nothing wrong happens at runtime. The trouble is that the meaning of each number lives only in the UI strings and in a comment. The same numbers are hardcoded in ProbInput when it parses the status attribute, in GamsLink when it sets error and result status, and in the Swing UI. So I'm switching the whole project over together: SFieldData.OPEN/SOLVED/INFEAS/ERROR/UNKNOWN for status, Solvemode.LOCAL/SERVER for mode, plus the related Numfield and JFileChooser literals in the other files.

Replacing each literal with the matching named constant is the simplest fix. An enum would be cleaner, but `updateStatusPanel(int status, int numsol)` is an interface method, and it and `setStatus` take ints, so I keep the int signatures. The constants must equal the old numbers: OPEN 0, SOLVED 1, INFEAS 2, ERROR 3, UNKNOWN 4, LOCAL 0, SERVER 1. That matters because the classes are Serializable and probably persist these values, and ProbInput's `numsol * type` trick relies on FIX being 0. The comment about mode selection gets updated to use the names. A test should check that each status prints its label unchanged and that "l", "L", blank and other answers pick the same modes as before.